The static fields in AppConfig have names that don't match their contents. sessionToken holds the server base URL, userName holds the signing secret, and deviceId holds the login auth token. Rename them so that anyone reading or setting them can tell what they hold.

Right now RetrofitClient builds Retrofit with baseUrl(AppConfig.sessionToken), and it passes AppConfig.userName to Md5Utils.buildSign as the signing key. It sends AppConfig.deviceId as the authToken header. BaseApplication seeds sessionToken from the server setting, and the login paths write the login token into deviceId. This is confusing because RegistActivity and LoginActivity also have a real local deviceId from DeviceIdUtils sitting right beside the field. I'll rename the three fields to baseUrl, signSecret and authToken. I'll also rename the setSessionInfo parameters to match, so the signature documents the order. The method keeps its name, its arity and its unlocked overwrite behaviour.

Because these are public static fields, every reference has to move in the same change. That means RetrofitClient and its Javadoc, BaseApplication.onCreate, LoginManager's restore/save/clear, both activities, and the HttpRequestTest and UploadJobsTest writes. I'll search the project for any remaining reads of the old names. The tests already exercise the token path, so after the rename they should still show that a bad authToken produces a token error and a refused upload.